The collected-shops list in the personal section can show the same shop more than once. It happens when a page of results is appended to a list that already holds some of those shops, for example after a refresh or load-more that returns overlapping entries. Each shop should appear only once, so the list looks right and the loaded count stays meaningful.

Right now, when a response comes in, the fragment creates `list` if it is null and then appends every entry from `data.getSh_shops()` with a blind `addAll`. The existing comment already says that page 1 is only correct if the list was cleared before the request. So any overlap between pages, or a reload that doesn't clear first, puts duplicates into `list`, and then into `shopCollectAdapter` through `setNewData`. That also inflates the loaded count, which the load-more logic compares against the total.

I'll filter while appending: before adding a shop, I check whether an entry with the same `getSh_id()` is already in `list`. I compare with `TextUtils.equals` because the id is a String and could be null. A linear scan per shop is fine at the page sizes involved, and it avoids adding a separate id set that would have to stay in step with `list` whenever it is cleared. Clearing on refresh is still the caller's job, and I'll update the comment to say so. A test should feed two overlapping pages and assert that each `sh_id` appears once, in first-seen order.